The storage-permission checks in PrivateLetterActivity and several other activities compare the SDK level against bare numbers like 23, 28 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the named Android version constants, with no change in behaviour.

In pickImage, the gate compares Build.VERSION.SDK_INT against the literal 23, with a comment explaining that runtime permissions start there. Below that level the picker opens directly. At 23 and above, READ_EXTERNAL_STORAGE is checked first. The number carries the meaning only through that comment. The same pattern recurs across the related activities: literal 23 for Marshmallow, 28 for the write-versus-read storage split, and 19 for the media scan. A few places in those files already use Build.VERSION_CODES.M, so the code is inconsistent as well.

I'm replacing 23 with Build.VERSION_CODES.M here. That constant equals 23, so the >= comparison and the branch boundary stay exactly the same. In the sibling files I apply the same swap, and also use Build.VERSION_CODES.P for 28 and KITKAT for 19, keeping every <= and >= operator as it is. The aim is a readability change, not a logic change. I won't pull the checks into a shared helper now, since the branch bodies differ per activity. No new test is really needed. Checking that devices at API 22, 23, 28 and 29 take the same branches as before would pin the equivalence down.